The DI factory classes in this package name their injected providers with single letters such as a, b and c. That makes it hard to tell which dependency each one supplies, or whether one is unused. Parameters and fields should carry names that say what they hold, and behaviour must not change.

AppBundleFactory keeps two InstanceProvider fields, a and b, and only b is ever read. get() casts b's value to Context and wraps getPackageName() in a PendingResult. The name a hides the fact that this provider is never used. From how the sibling InterstitialRendererFactory names its first provider, I take it to be the UI-thread provider. So a becomes uiThread and b becomes context. I keep the parameter order of the constructor and of create, and I keep the unused field, because callers pass the providers by position. Dropping a parameter would break every call site, which is more than a rename should do.

The same one-letter style runs through the other factories (VersionNameFactory, AdKeyFactory, IdentityScopeFactory, AdEventSignalFactory, InterstitialRendererFactory, AsyncAppDataFactory and the small sksg helpers), so I rename their parameters the same way in one pass. Nothing should change at runtime, so tests only need to confirm that get() still returns the package name taken from the context provider.